The Bluetooth service helper has several misleading names. The reply callback field is called `replay` when it holds a replyer. The nibble helper is called `getHeight4` when it extracts the high four bits of a byte. The parameters of `mCharacteristicChanged` are called `chs` and `value`, yet they are a GATT object and a characteristic. These names make the door/contact broadcast and the receive path harder to read and easy to misuse. I want them to say what they hold, with the javadoc matching, and with no change in behaviour. Similar naming slips elsewhere in the module should be fixed in the same pass.

Today the helper stores the result of `BluetoothReplyerCallback.getInstance()` in a field named `replay`. It calls `setChars` and `setDoorContactCallback` on that field, and `mCharacteristicChanged` forwards the incoming characteristic to `replay.receiver.onReceive`. That method's parameters are named `chs` and `value`, but their types are `BluetoothGatt` and `BluetoothGattCharacteristic`, and the javadoc tags repeat those misleading names. The door broadcast decodes a single status byte with `getHeight4`, which computes `(b & 0xf0) >> 4`, and `getLow4`. "Height" is a misspelling of "high", and it reads as if it had to do with dimensions rather than the upper nibble.

I'll rename the field to `replyer` to match its type, the parameters to `gatt` and `characteristic` so they match the Android GATT callback convention, and the method to `getHigh4` so it pairs with `getLow4`. Every use of each name changes with it, and so do the javadoc `@param` names. All of these are private or method-local except `mCharacteristicChanged`. Java callers bind to that method by position, so renaming its parameters changes no signature. The logic stays the same: the same bitmask and shift, the same comparisons with 1, and the same intent extras.

The same sweep covers nearby names. `envoke1` in the sync task becomes `envoke`, along with its caller in the message handler. `parseTimeFormHexStr` becomes `parseTimeFromHexStr`. In `BleBase`, the `setupLock` parameters `back1` and `back2` become `accountToken` and `accountName`, and the capitalised `LockCode` and `Areas` parameters become lower case. I should check that nothing else references `envoke1` or `getHeight4`. Tests should confirm that the door and contact extras still decode from the upper and lower nibbles as before. For example, 0x11 should give true for both, and 0x10 should give door true and contact false. They should also confirm that `mCharacteristicChanged` still reaches the receiver.